The score input view on the recommend-university screen still refers to a subject selector composable and to several image resources by names that the rest of the project no longer uses. Those are the location marker, the lock badge, the right arrow into the province picker, and the pencil beside the score field. The sibling screens (province selector sheet, score collect page, home data rings) now use the new naming, so this view is out of step and probably keeps the module from building. It should resolve against the current names and still show the same icons and subject selectors as before.

Today ScoreInputView shows a location image next to the province name when request?.provinceInfo?.value is set. After the name it shows a lock badge when mData?.updateCountLess is non-null, or otherwise a right arrow that leads into province selection. A pencil sits next to the score entry. It then picks a subject selector by policy type: SubjectSelect for GkPolicy1, SubjectSelect2 for GkPolicy2, and SubjectSelect3 for GkPolicy4 and for the fallback branch. It loads the images from R.mipmap.ic_provinces_location, R.mipmap.icon_realname, R.mipmap.ic_right_ptr and R.drawable.icon_write. The files around it already use the other scheme: ic_back, ic_select_true, ic_tips_blue and the lottie_progress raws, and the caller passes request = mRequestInfo. So the problem is only references that no longer line up.

I'll switch the imports and call sites to SubjectSelect1 and to the resources ic_location, ic_lock, arrow_right1 and ic_pencil. I'll keep R.drawable for the pencil and R.mipmap for the others, the same resource types as today. I still need to check that each of these exists under exactly that type and name. I won't add aliases or keep the old names around, because the neighbouring files moved outright and half-renamed resources would only spread the confusion.

For both SubjectSelect3 calls I'll pass the province-is-null flag as isClick = … instead of by position. That keeps the meaning at the call site, and it stays correct if the selector's parameter order isn't what the positional call assumes, which still needs a look. The flag itself stays the same: true exactly when no province is set. In the GkPolicy4 branch that is request.provinceInfo.value == null after the request!! check. In the fallback branch it is the null-safe request?.provinceInfo?.value == null, which is also true when request itself is null. The request!! uses in GkPolicy1 and GkPolicy4 stay, and they rely on the existing reasoning that a policy match implies a non-null request.

Checking this is mostly a matter of building and looking at the screen. The lock should appear whenever updateCountLess is non-null, the arrow otherwise, and the location icon only once a province is chosen. A small UI test could confirm that the right selector renders for each policy type. It could also check that SubjectSelect3 receives isClick true with no province and false with one.